The product error handler takes and stores its three-argument callback under an unclear project-local function type, so Kotlin callers and the other result handlers cannot pass a standard Kotlin function straight in. The handler should accept the standard three-argument Kotlin function type instead, and invoke it in the usual way, matching the neighbouring handlers.

Today ProductErrorHandler keeps its callback as an fa.q_2 with R9.r_2 as the return type. The constructor accepts a wildcarded version and narrows it with an unchecked cast through the raw type. When handling an error it casts the value to Y3.p_2, checks it is non-null, takes getLocalizedMessage(), and calls callback.c(null, null, message). Sibling handlers such as RelatedProductsHandler and the result adapters are being moved to kotlin.jvm.functions.Function3 with kotlin.Unit. If this class is left behind, callers sharing one callback across these handlers cannot pass it without conversion.

I retype the field and constructor to Function3<…, kotlin.Unit> and keep the same raw-cast pattern, because the variance is identical. The call becomes invoke with the same null, null, message arguments. The method still returns R9.r_2.a and still implements fa.l_2, so its own contract does not change. The message can be null when the throwable has no localized message, and that is passed through as before. Any constructor callers that still pass an fa.q_2 need checking. A test should confirm that an error reaches the callback as (null, null, localizedMessage).